When a SpotColorColorStruct reply is decoded in the fixed-data (skip) path, the optional colorName string is never stepped over. Only its presence byte is consumed, so every field decoded after it starts at the wrong position. The result is garbled values or misaligned replies. The skip path should land exactly where the encoder's layout ends, the same as the normal decode path, in both places this struct is decoded.

In the fixed-data branch of SpotColorColorStruct's decoder, the nested LAB definition and the three value structs are called with isFixedData set to 1. After that, the code checks the presence byte for colorName. If that byte is nonzero, it allocates hl_consumedBytes and adds hl_consumedBytes[0] to offset. Nothing ever fills that array, so offset moves by 0 and the string's bytes stay in the stream. Whatever is read next starts in the middle of colorName. The existing comment even describes this behaviour as if it were intended.

The fix is to actually read the string with EFRPCUtility.bufferToString, discard the result, and let it report how many bytes it consumed. I prefer this to working out the string length by hand. The encoded string format probably depends on is_large_endian, last_transport_version, serverHandle and harmony_additionalFlags, and bufferToString already handles those parameters. Hand-rolled length parsing would duplicate that logic and could drift from it. The same gap appears in two branches, the one with unwrapFlags 0 and the one with 4, so both need the call. The comment also needs updating so it no longer describes the old behaviour. The same dead pattern exists in several other decoders, such as CtpDynamicOptionStruct, the address structs and the server status info decoders, and those should get the same treatment.

A test should encode a SpotColorColorStruct with a non-empty colorName and decode it with isFixedData 1. It should then check that the returned offset equals the encoded length, and that a field placed after the struct decodes correctly. A second case should use a null colorName, where only the presence byte is consumed, to confirm that path still works.